The stream message classes pass protocol command codes and the version to the Message constructor as bare numbers cast to short, for example (short) 5 for a data message. Readers cannot tell which command a class sends, and codes can drift between classes. Each message should name its command code and protocol version symbolically, with the values sent on the wire unchanged.

DataMessage calls super((short) 5, (short) 1) when it builds an outgoing message. When it parses an incoming one it calls super((short) 5, version), keeping the version it was given. Every sibling class does the same with its own literal: OK is 0, NOTOK 1, CLOSE 2, GET 4, DEL_FILE 9, MK_DIR 11, DIR 12, DIR_ENTRY 13, GET_FILE_ROOTS 19, NOOP 20. The only thing tying each number to a command is a comment in some classes. I am defining named shorts in RMAFileTransferConstants in the stream package and importing it into each message class that does not already import it. I am not giving each class its own private constant, because one shared table stops two classes from ending up with the same code.

Each constant must equal the literal it replaces. If a value moves, the bytes sent on the wire change, and peers will likely reject or misroute the message. The parsing constructors still pass the version through as received. Only the outgoing constructors use PROT_VER_1. A test should build each message type and check that its command code and version match the old values.